The charge schedule edit screen is out of step with the shared pieces it is built on. The layout's pickers, the schedule item's time field, the schedule helper's time-picker accessors, the navigation event type and the data binding utility are being reshaped or moved for all planner screens. Until this fragment follows them, it will not build. The screen should behave exactly as it does today. The start time picker should still work in 15-minute steps, the duration picker should stay limited to valid durations, saving should still work, and leaving the screen after a delete should still work.

Today the fragment reaches into its binding through chargeTimerPicker and chargeDurationPicker. It imports DataBindingUtil and NavEvent from local packages and writes the chosen time into the item's `time` field. It reads `helper.timePickerMaxValue` and `helper.timePickerValues` as properties. The time picker is forced to a 24-hour view. Its time-changed listener recomputes the maximum duration, refills the duration list and then restores the closest index. setChargeTime turns the duration picker's index into a number and builds the stored time from the hour plus the minute index times 15.

The shared pieces around this code are changing. The picker views are probably being given neutral names so other planner screens can reuse the same layout. The schedule item now calls its field `startTime`. The helper exposes its time-picker range and labels through getter functions instead of properties. The remote charge edit dialog is switching to those same getters. Events are typed as PlannerEvent, and DataBindingUtil should come from androidx. Every reference in this fragment has to follow, or it stops compiling.

One option is to keep the old names alive, for example with aliases in the helper or duplicate ids in the layout. That would let this fragment stay untouched for now. I'd rather rename the callers. Two names for the same view or value invite drift, and the dialog is already moving to the new accessors. So I'll move every binding access to durationPicker and startTimePicker. The copy in setChargeTime will write `startTime`. The minute picker will call getTimePickerMaxValue() and getTimePickerValues(). handleNavEvent will take a PlannerEvent. I'll keep the function's own name and its comparison against NavigateBackEvent, so that behaviour doesn't move.

Several corners need care. The reflection on NumberPicker's mInputText must point at the renamed duration picker. If it doesn't, the input filters are cleared on nothing, and typed text stops matching the formatted labels. The time listener has to read durationPicker's value before updateDurationPicker refills the list, because the old index is what picks the closest new entry. Both the below-23 branch, with currentHour and currentMinute, and the newer hour and minute branch must read from startTimePicker. The -1 checks on getFirstIndexDuration and getUpdatedIndexDuration stay as they are, so an unmatched duration leaves the picker alone. The fallback that stores 0 for a non-numeric duration entry also stays.

Beyond this file, the layout ids, the item model, the helper getters and the event hierarchy have to land together with it. The remote charge dialog is already moving with them. I still need to check for other references to the old ids, to `time` on the schedule item, and to NavEvent, including any XML bindings. Note that setChargeTime reads the duration picker's value straight into helper.durations without a range check. It relies on maxValue being durations.size - 1 after every refill.

A test should open the edit screen for an existing item and check that the duration picker starts on the item's duration. It should change the start time so the maximum duration shrinks and check that the closest valid duration is selected. It should save and confirm the item carries the expected startTime, duration, hour and minute; hour 7 with minute index 3 should give 07:45 and minute 45. It should also confirm the minute picker shows the helper's labels up to its max value, and that a NavigateBackEvent after a delete still leaves the screen.